The audio bypass in CacheDegradeCallback checks cached-track formats through a forwarding method on DecoderState, supportsFormat, which only delegates to isSupportedFormat. That duplicate name is confusing. Callers should use the one real format check so the helper can be dropped without changing behaviour.

Today, when a flush is pending and the source id is non-empty, CacheDegradeCallback looks up the cached source through bufferStage.findSource. It then asks stateHolder.supportsFormat(source.format) before it clears pendingFlush and switches the mode to CacheMode.TAP. On DecoderState, supportsFormat is a thin wrapper whose comment says it exists only as the name AudioBypass callers use. It returns isSupportedFormat(format) unchanged. Keeping two public names for one check invites drift, so I'm removing the wrapper and calling isSupportedFormat directly. Renaming isSupportedFormat instead would touch its internal users, since the bytes-per-sample helper's comment refers to it. Behaviour stays identical, including the null-source short-circuit.

Other bypass callers probably still use supportsFormat and need a look before the wrapper goes. Otherwise compilation breaks. A test should pin that an unsupported cached format keeps pendingFlush set and leaves the mode out of TAP, and that a supported one switches to TAP.